Several files import androidx.fragment.app.FragmentManager under the alias FragmentManagerCompat. The "Compat" name suggests a support-library wrapper that isn't there, so readers can mistake the type. Every signature, including SplashAdLoader.showSplash, should use the plain AndroidX FragmentManager name.

SplashAdLoader imports androidx.fragment.app.FragmentManager under the alias FragmentManagerCompat and uses it for the fragmentManager parameter of showSplash. The same alias shows up in CountdownRunnable, FragmentTransactor and CountdownPresenter. The type is the same AndroidX class in every case, so the alias only adds a misleading name. I'll drop the alias on the import and write FragmentManager in the signature. Callers see no change in behaviour or binary signature.

Keeping the alias and making it the norm is the other option, but it hides the real type for nothing. Before I rename, I need to check that no file also imports android.app.FragmentManager or has another FragmentManager in scope, because that would clash. All the files that use the alias should be switched together so nothing still refers to it. The only test I need is that the project compiles. The showSplash call sites should compile unchanged.